On the assistant tab, the inbox page stays blank even when the server returns open inbox items. The binding for the inbox fragment stores the response and notifies observers, but nothing puts the response on the page's list. A signed-in member should see the inbox card with each item's texts, such as the welcome message and its prompt, and be able to tap those items. Today the inbox is the one assistant page that draws none of its content.

At the moment setResponse in the inbox fragment binding stores the response in mResponse and calls notifyChange. The constructor wires the swipe refresh, the multi-state view and the empty state, but never touches the recycler view in the layout, so no adapter or layout manager is attached and the list shows nothing. The inbox card binding, which draws a response's items through the handler, only helps if something places the response into a list row.

I'll look up the recycler view in the constructor and keep a BindableItemAdapter as a field. On the first setResponse, when the recycler has no adapter yet, I'll give it a LinearLayoutManager and the adapter. The adapter's item binder sets variable 46 to the response and variable 1 to mHandler on each card. The inbox is one card, so I'll submit a singleton list, or null when the response is null, which clears the list. I'm not adding a separate list-binding path. The adapter and binder types probably already exist for other assistant pages, so reusing them keeps the inbox consistent with those pages.

The binder reads mHandler when a row binds, not when the binder is created. A handler set after the first response is still picked up by later binds. Rows bound before it arrives are not rebound unless a new list is submitted. Variables 46 and 1 must match the ids the card binding checks in setVariable. A screen test should sign in, open the assistant tab, and assert that the visible texts include the server's inbox item titles and bodies, such as "Welcome aboard", "Finish your profile." and "Lunch choice".